Tapping the delete button on the cache-cleaning screen deletes files even when the app lacks permission to do so. The screen checks and requests only read access, and it goes ahead with the delete straight away, whatever the user answers. On Android 6 and later, deleting needs write access. So without it the run can fail or half-work while the progress still climbs. Nothing should be deleted and no progress should run until write access has been granted. The user simply taps again once it has been allowed.

Today the click handler in FragmentDeleteChash checks READ_EXTERNAL_STORAGE on API 23 and up. If that is missing it calls requestPermissions, but it does not stop there. It falls through, resets count to 0 and starts the delete task at once. The request is asynchronous, so the answer arrives long after the work has begun. The check also names the wrong permission, because removing files needs WRITE_EXTERNAL_STORAGE. I'll switch the import, the check and the requested permission to write, and return right after the request. I'll add a short comment saying the user taps again. Resuming the delete from onRequestPermissionsResult would be neater for the user, but it means carrying the pending action across the callback. Returning early matches how the other fragment's handlers are being changed.

The count field is also shared between the fragment and the worker thread. doInBackground loops on it directly while the click handler resets it. So a tap while a task is still running probably resets a counter that the running task is using, and two tasks would advance the same field. I'll have doInBackground copy the field into a local int and loop on that, so each run counts its own copy up to params[0]. The field becomes only the start value, and I'll reword its comment to say so. I still need to check that onProgressUpdate doesn't read the field expecting it to move.

The test setup has to grant write alongside read, or the existing delete tests will stop deleting. A new test should deny write, tap delete and assert that the last requested permission is exactly WRITE_EXTERNAL_STORAGE. It should also show that, after waiting, the percent label still reads 0% and the image and cache files still exist.